On the homepage, pull-to-refresh can leave the loading spinner turning forever. This happens when the product-list request succeeds but its answer does not lead to a banner request, for example an error code or missing data. The spinner should stop whenever no follow-up request will stop it.

Right now getListPurchOrder turns the spinner on with mSwipeRefreshLayout.setRefreshing(true) before the product-list call. The comment there says only two things turn it off: onError, or the onSuccess of the banner request. But the product-list onSuccess branches on the status code. "501" means the login has expired, and there are probably other non-"200" codes or a null data payload too. In those paths the banner request is never made, so nothing turns the spinner off.

Rather than adding a setRefreshing(false) call to each branch, I set the refreshing state once at the top of onSuccess. It stays true only when the code equals "200" and getData() is non-null, which I take to be the condition that leads on to the banner request. I need to check that this matches the real branch conditions further down. If they differ, the spinner could still hang, or it could stop early. The comment at the top of the method should name this third way the spinner stops. A test should cover three cases: a "501" answer, a "200" answer with null data, and a "200" answer with data. The spinner should stop in the first two and keep turning until the banner request finishes in the third.